After a user places a 911 call through the app's emergency buttons, the organization's "Call Security" button no longer dials the stored security number. Dialing 911 should leave the configured security contact untouched, so that pressing Call Security afterwards still places a call to the organization's security number.

When a button's actionDetails is "911", both call paths in AppActionsController build a temporary list containing only that button. They pass it to a fresh EmergencyCallInfo through updateInfo, then read number911, falling back to "911" when it is empty. The stated premise is that updateInfo persists every field, not just the ones it finds in the list. A list holding only the 911 button therefore probably overwrites the saved security text and number with nothing. That would explain why Call Security later has nothing to dial.

Rather than change how updateInfo saves, which other callers probably rely on, I'll read the stored values with EmergencyCallInfo.fetchFromPrefs. When numberSecurity is non-null, I'll add a synthetic ZensaRixButton with typeId "14" and the stored textSecurity and numberSecurity, so updateInfo writes them back unchanged. I still need to confirm that "14" is the security type updateInfo expects. When no security number is stored, the list stays as it is today. Both call sites need the same fix. The emergency job test should click the second button after the 911 flow, confirm the dialog, and assert that the started intent dials tel:6175550102.